Parameter null checks are spread across two separate helpers, `lang.Intrinsics` and `kotlinjvm.NullChecks`. Both use a name-first argument order. All of these checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so there is a single, familiar null-check path across the settings UI, DI and query code.

In `PainterCanvasDraw.invoke` I call `lang.Intrinsics.checkParameter` on three values: the captured offset state, the painter, and the draw scope receiver. The name string comes first and the value second. Other files do the same thing through `kotlinjvm.NullChecks`, and `DefaultDispatchers.equals` also uses its `areEqual`. Having two ad hoc helpers with the same role is the real problem. I'm replacing both with the standard `kotlin.jvm.internal.Intrinsics` rather than keeping either one, because that is the runtime these types already come from.

The standard `checkNotNullParameter` takes the value first and the name second, so every call has to swap its arguments. I keep the name strings exactly as they are, including "$offset", "$painter" and "$this$Canvas". Nothing else in the method changes: the drawing, the saved size and the save/restore logic all stay the same. Call sites in DI, query and the other settings classes change in the same way. Once that's done, any remaining users of `lang.Intrinsics` or `NullChecks` still need checking. A test should confirm that passing null for one of these values still throws, and that the message names the right parameter.